The dialog sizing code in PromptDialog wraps the display width and height in casts that do nothing, and the camera code has similar no-op conversions. This clutters the code and draws IDE or lint warnings. It should read cleanly and behave exactly as it does now.

In PromptDialog, dialogWidth and dialogHeight come from the window manager's default Display through getWidth() and getHeight(). Both already return int, so the (int) wrapped around each call converts nothing. I am dropping the casts and leaving the arithmetic alone. The width still becomes dialogWidth * 5 / 6 in integer math, and the height stays as it is. I considered moving to a newer way of reading the display size, since getWidth and getHeight are deprecated. That could change the numbers on some devices, though, and this is meant to be a pure cleanup, so I am keeping the same calls.

The same cleanup applies in the camera code. In CameraController, screenWidth and screenHeight are floats, so adding 0.0f to the divisor does nothing. In CameraParamUtil, size() already returns an int, so its cast does nothing either. A test only needs to confirm that the results do not change. The comment examples should still hold: a 1080x1920 display gives a 900x1280 dialog, and the aspect ratio is 0.5625.